The in-app browser builds its own preferences helper to read the URL it should open. That differs from how the rest of the app is meant to reach shared preferences. It should read LAST_CALLED_URL through the app-wide preference access, so the stored URL comes from one consistent place.

Right now WebViewActivity's onCreate constructs a new SharedPreference(this) just to call getString("LAST_CALLED_URL"), then passes the result to webView.loadUrl. That ties the activity to its own context-bound helper instance. It bypasses whatever shared instance MyApplication exposes through getAppSharedPreference(). I want this screen to go through MyApplication.getAppSharedPreference() so preference access is centralized. I'll swap the SharedPreference import for MyApplication and leave the WebView setup alone: JavaScript enabled, the plain WebViewClient, the same key.

Before relying on it, I still need to confirm a few things in MyApplication. getAppSharedPreference() should return an object with the same getString semantics. It should already be initialized by the time any activity starts, probably in the Application's onCreate. It should point at the same preference file the writer of LAST_CALLED_URL uses. Otherwise loadUrl could get null or an empty value. A test should store a URL under LAST_CALLED_URL, launch the activity, and assert the WebView loads exactly that URL.